The trade details view model mirrors only two of its upstream streams into screen state, trade info and trade actions, and does that wiring inline in its constructor. A further stream also needs to reach the screen, and each stream's handling should be testable on its own.

Right now `init` launches two collectors in `viewModelScope`. One copies `tradeUpdates` into `tradeInfoState` and the other copies `tradeActionUpdates` into `tradeActionState`. After that it collects `refreshTrigger` to call `tradeDetailsRepository.refresh(tradeId)` and fires the first refresh with `tryEmit(Unit)`. Adding a third inline `collect` would make the block harder to read, and none of the three could be exercised alone. So I am giving each stream its own collector that takes the view model. The collectors stay launched from `viewModelScope`, so they are cancelled with the view model.

The collectors need to reach the state holders, so those fields may need to be more visible. I still need to confirm which source the third collector reads. I am keeping the refresh collector and the initial `tryEmit` in place after the new launches. The tests should check that an emission on each source lands in its matching state. They should also check that collection stops once the scope is cancelled.